On the mobile recharge screen, tapping outside the "Please Wait..." dialog closes it while the recharge is still running, which exposes the submit button and allows a second submission. When a request fails, or the reply has no recharge object, the screen either shows the message and status left over from the previous recharge or shows nothing at all. A failed request should keep the wait dialog up until it finishes, show the standard "request failed" text, keep the entered form values and still refresh the balance.

Right now `onPreExecute` opens the progress dialog with `setCanceledOnTouchOutside(true)`. A touch outside hides the spinner but does not stop the task, so the submit button can be pressed again during a live recharge. `sstatus` and `smybal` are fields, and nothing clears them between runs. If the reply lacks a recharge object, the inner try leaves the previous recharge's values in place. If they were never set, `sstatus` is null. Then `sstatus.equalsIgnoreCase("success")` throws in `onPostExecute`, and the outer catch skips the dialog and the form reset, so the user gets no feedback.

I will make the dialog non-cancelable on an outside touch, so it stays until `onPostExecute` dismisses it. I could try to catch every failure path separately, but a simpler approach is to seed the state in `onPreExecute`: `sstatus = null` and `smybal` set to `R.string.reqfail`. Any path that never reaches a parsed recharge object then falls through to the failure text without extra code. Turning the comparison around to `"success".equalsIgnoreCase(sstatus)` sends a null status to the existing non-success branch, which already shows `smybal` in the same dialog style. That way the user sees the failure text. After that, a null status should not clear the number, amount or `sproid`, because the user will probably want to retry. So I return early. I still run `GetMyCustomer`, which is probably the balance refresh that otherwise runs after the reset; that needs a check. The dthrecharges fragment and the rechargesmobselected activity have the same pattern and need the same treatment.

A test should touch outside the wait dialog and assert that it is still showing. It should also point `baseurl` at an unreachable server, submit, and check two things: the dialog shows exactly "Request Failed, Please Try Again..!", and the form fields keep their values. Another check is that a failure after a successful recharge does not repeat the earlier message.